The Xiaomi push receiver fetches the room state through a chain of single-letter calls on an unclearly named class, with an untyped callback whose result must be cast by hand. It should use a readable, typed request style, so it is easier to follow and maintain.

Right now the receiver builds the userId/roomId map and turns it into a "param" string with JsonUtil.getParam. It then posts that string to SplashActivity.SERVERs + ApiUrls.GET_ROOM_STATE through com.zhy.a.a.a_2.e().a(...).a(...).a().b(...). The callback is a raw JsonCallback, so onResponse receives an Object that is cast to BaseResponse<BaseModel> before it goes to onRoomStateResponse. The chain is hard to read, and the raw callback hides the expected response type. I also suspect JsonCallback uses its type argument to parse the body, which I still need to confirm. DeeplinkActivity already passes a typed callback, and the other call sites I'm converting (OppoActivity, PostRewardActivity, ConfirmAdActivity and others) follow the same pattern.

I'll rewrite the call as OkHttpUtils.post().url(...).addParams("param", param).build().execute(...), add the import, and parameterize the callback as JsonCallback<BaseResponse<BaseModel>> so onResponse takes that type. The URL, the "param" key and the handoff to onRoomStateResponse stay the same. The existing cast becomes redundant but harmless, so I'll leave it to keep the change small. A test should confirm that a push triggering this path still posts to the same endpoint with the same "param" field, and that onRoomStateResponse receives a parsed BaseResponse, including when the response is null.